After the lamp widget is configured and saved, the delayed refresh that runs a moment later does not target the widget that was just saved. The new lamp widget should show its configured state without the user doing anything else, so the refresh must use that saved widget's record.

At the end of saving, LampConfigActivity records widgetDbId against appWidgetId in WidgetPrefs, posts a WidgetSaveEvent, and then schedules a refresh 1.5 s later through the qifuProvider's updateLampWidget, passing the activity, an id, and -1. That id is the value handed to saveWidget, not widgetDbId, which is the row id the prefs were just keyed on. So the refresh probably looks up the wrong record, or none, and the new widget stays blank or stale until something else redraws it.

The fix is to pass widgetDbId instead of id and reword the comment so it says the saved row id is passed. I keep -1 as the app widget id, because I don't know whether updateLampWidget treats -1 as "refresh all installs of this record"; that still needs a look. A test should check that after saving, the delayed call gets widgetDbId and -1, especially when widgetDbId and id differ.